The Q&A management screen is out of step with shared code it depends on. It still imports the theme-attribute helper from the old `e` package and calls `resolveAttribute`. It hands its pinned-reply and overflow dialogs their entries through `options`, and it reads and clears a reply's `featured` flag. Those helpers, dialog properties and model fields have since been renamed or moved, so the screen has to follow them. The wanted outcome is a screen that works as before with the current names: the toolbar overflow icon is tinted, the pinned-reply and delete-question menus appear, and cancelling the feature dialog clears a reply's featured state.

This activity wires up three pieces of shared code. `ThemeAttrs` resolves `R.attr.baseTextBase` for the overflow icon in the toolbar. `QAManagementPinnedReplyDialog` and `QAManagementDialog` each get a single unlabelled group (a `Pair` with a null first element) holding `UnpinReply` or `DeleteQuestion`. `QuestionResponse` carries the flag that the feature dialog's `onCancel` resets. All three have moved on elsewhere: the helper now lives in the `theme` package and its method is `resolveAttr`. The dialogs' property is `sections`, which probably reflects that it holds groups with optional headers rather than flat options. The reply flag is `isFeatured`, which matches the new pin click listener that reads `reply.isFeatured` to choose between `UnpinReply` and `PinReply`.

I'm going to rename at each call site and keep the surrounding logic as it is. An alias or shim under the old names would keep two spellings alive for no gain. The lambdas and the way the dialogs are built stay exactly as they are. In particular, `onCancel` still clears the flag twice: once on `event.response` and once on the matching entry found by id in `viewModel.responses?.allResponses`, because the loaded list holds its own copy. Dropping either write would leave the replies list showing a stale pinned state after `updateReplies()`. Other places that still use `featured`, `options` or the old `ThemeAttrs` import need a search across the project.

A test should check three things. Cancelling the feature dialog leaves both copies of the reply unfeatured. The pinned-reply menu offers only `UnpinReply`, and the overflow menu offers only `DeleteQuestion`. Beyond that, building the module is the main check that no old name is left.